The PIN mismatch alert in the create-password screen is built in an unreadable way. It writes directly to the builder's internal parameter fields (`params.f`, `params.k`) and calls single-letter methods. It also imports binding and helper classes from the wrong packages. We want the same behaviour written against the standard AlertDialog and Fragment API, with the same imports as the sibling PIN watcher, so the screen is maintainable.

Today `PinTextWatcher` handles a mismatch between the PIN and confirm PIN by creating an `AlertDialog.Builder` from `createPasswordFragment.M()`. It reaches into `builder.a` as an `AlertController.AlertParams` and sets `f` to "Password Doesn't Match" and `k` to false. It adds an "OK" button through `builder.b` with a `DialogCancelListener(1)` and shows `builder.a()`. Afterwards it clears both PinViews and refocuses the first one. Nobody can tell from this that `f` is the title and `k` is cancelability. Touching `AlertController` also ties the code to appcompat internals. The fragment side is moving to a real `Fragment`, so `requireActivity()` is the proper way to get a context.

I'll switch to `setTitle`, `setCancelable(false)`, `setPositiveButton("OK", …)` and `create().show()`, and drop the `AlertController` import. `Intrinsics` comes from `kotlin.jvm.internal` and `FragmentPasswordBinding` from `bindings`, matching `PinMatchWatcher` and `CreatePasswordFragment`. I'm keeping the listener argument `1` as is, since I can't tell what it selects. A test should type two different four-digit PINs and check three things: the dialog shows that title, it can't be dismissed by back or outside tap, and both fields end up empty with focus on the first field.